The steppers (StepperDefault and StepperRound) still call the text input using its old parameter names: text, clearable, onInput and style. Other files are moving the input component to a different API, and these call sites need to follow so the stepper compiles and keeps the same behaviour. The clear button should no longer appear inside the stepper's number field.

Both stepper variants build an Input from value.toString(), make it readOnly when not enabled, and parse each edit with toIntOrNull, falling back to the current value. The result is forwarded to onValueChange only when it lies in min..max. They style the text with AppText.normal.title.default, and the colour fades via next(0.5) when disabled. The Input API is probably being aligned with the common Compose naming: value, onValueChange and textStyle. So I rename text to value, onInput to onValueChange and style to textStyle. I keep the parsing lambda and the min..max guard as they are.

The clearable flag goes away. I think the new Input probably has no such parameter, and a clear button in a numeric stepper mostly produced an empty field that the comments already say falls back to the current value. The lambda's it still shadows nothing, but its name onValueChange now matches the outer callback, so the inner call must still resolve to the stepper's parameter; I need to confirm that. Tests should check that typed in-range values are forwarded, out-of-range and unparsable text are dropped, and read-only mode when not enabled still holds.